The load reconciliation tests do not cover a shard item that is read back from its saved chunk. The item test expects the very same entity object to return, still active and still the group's active destination. In a real world, an unloaded item comes back as a new entity built from saved data. If the group moved elsewhere while that chunk was unloaded, the reloaded item has to turn dormant. A shard block must also register again after a restart. I want tests that describe these real reload paths so regressions in saved-state handling show up.

Today the item case in LoadReconcileJobTest breaks the shard block, ticks three times, teleports the player far away, and checks that the entity is gone from the overworld. It then comes back and checks with assertSame that the original ItemEntity object is present again, not dormant, and still the group's active Item destination. That test pins down identity across an unload. A real chunk reload does not keep identity: the entity is rebuilt from its saved tag. So the test describes a path players never hit and says nothing about the one they do hit. In that path the group moves away while the item's chunk is unloaded, and the rebuilt item has to notice it was left behind.

I'm rewriting the scenario around that. The item needs time to come to rest, so I tick longer after breaking the block. Then I send the player away once. That first unload records where the item settled, which bumps the group's revision, so any report made before it no longer counts. I bring the player back, send a fresh visibility report, and send them away again. The report marks the shard seen, and once unwatched the group is free to move to an unloaded place. On the final return I look the item up by its UUID. I assert it is a different object from the one I held, that it reports dormant through DormantItemEntityAccess, and that the group's active placement is now a Block destination rather than the item.

Reports get repeated in both tests, so I'm pulling them into a small report helper. It reads the group's current revision at call time instead of one captured earlier. That matters here because the first unload changes the revision, and a stale revision would make the report lapse silently. The helper addresses the shard through ShardLocator.Group(id) instead of a block locator, since after the block is broken there is no block position to name. I keep the same observation masks the block test already used (0b11111 with 0b00001 visible) so both tests describe the same kind of sighting. The block test switches to the helper as well, which lets me drop the local variable that held the group before the report.

The dormant flag surviving save and load was covered separately in FabricStartTest by building an ItemEntity by hand and round-tripping it through TagValueOutput and TagValueInput. Once the reconcile test checks dormancy on an entity actually reloaded from its chunk, that hand-built check is redundant. I'm removing it along with its now-unused imports, and assertNull and assertSame also go from this test's imports. One edge case is the sequence number: each test sends a single report with sequence 1, which is fine as long as sequences are tracked per server or per player. It's worth a look if that assumption ever changes.

The same gap exists for blocks across a restart. ServerRestartJobTest checks that the old runtime forgets the shard and that the next server reads the saved group back. It does not check that the block entity in the reopened world, made anew from the saved chunk, registers with the runtime again. I'm adding that assertion so a restart can't leave a shard in the world that the group no longer knows about.

What the tests should pin down, then, is that reload always hands back a fresh object. A fresh item whose group moved on must come back dormant while the group's active placement is now a block. A fresh block entity after restart must be registered again under its group id.